Several classes, including the one that strips the modifier prefix from the search text once the marker drawable is ready, call Kotlin runtime helpers through packages and classes with short, unclear names such as k and n. This makes the code hard to read and review, and it does not match the Kotlin standard library the project builds against. The calls should go to the standard library's own classes, Intrinsics and StringsKt, by their real names. Behaviour must not change: the same prefix handling, trimming, null checks and check messages.

Right now the prefix-stripping callback reads the current search text and asks a helper, n.j in the o0.b0 package, whether the text still starts with the prefix. If it does, it drops the prefix with substring and checks the result with k.d. If it doesn't, it grows a partial prefix one character at a time until the match fails, then trims both strings. Its trim treats any character whose code compares at or below 32 through k.g as blank. In the end it passes the remainder, a filter-cleared flag and a cursor to setSearchText. The logic is fine. The trouble is that k and n in o0.v.c and o0.b0 say nothing about what they are.

The fix is to import kotlin.jvm.internal.Intrinsics in place of k, and to call kotlin.text.StringsKt where n was used. The k.d calls become checkNotNullExpressionValue and the k.g comparisons become Intrinsics.compare. I keep every message string exactly as it is, including the truncated ones with the ellipsis character, because those are the texts thrown on a null. For the prefix test I point at StringsKt but keep the method name j and its arguments (false, 2) the same. What j is called in the library's API still needs a look, and I would rather not rename it here and change what gets called. I'm not adding wrapper helpers. A thin shim over the old names would leave them readable in nothing but the shim, and the other files in this sweep call the library classes directly too.

Edge cases stay the same as long as the mapping is one to one. Intrinsics.compare on a char and 32 must give the same sign as k.g did, so control characters still trim along with spaces. An empty or fully blank string must still fall through the start/end loops the same way. The other classes need the same mapping: SharedTextHandler, UserCredentials, StringTrimmer, IconUriTransform and GoogleMapsParser. There k.e becomes checkNotNullParameter, k.a becomes areEqual, n.f becomes isBlank, and the function and lambda base classes move to FunctionReferenceImpl and Lambda.

A test should pin the observable behaviour. With the full prefix, the remainder is the text after it, the cursor stays at 1 and the filter is not cleared. With a partly deleted prefix, the other branch handles it. With leading or trailing control characters, they are trimmed. The UserCredentials constructor must still reject blank values.